The activity that guides users through granting the "read app usage" permission is called `cvowao3`, a name that gives no hint of what it does. Every caller that launches it through the permission-tip flow is hard to read. The class should carry a descriptive name, and all call sites should keep working.

In `NetToolJsBridge`, the permission request builds an Intent for `cvowao3.class` and hands it to `qdfrxisvu0.ⱬ` together with a `PermissionTipView`. The other fragments that request the same usage permission do the same. Their tip text refers to the read-app-usage permission, so the target is clearly the usage-access guide screen. I'm renaming the class to `AppUsagePermissionGuideActivity` in the same `com.alipay.sdk.m.ui2` package. Keeping the package means the imports only change their simple name.

This is a pure rename, so the callback, the `recordEvent` call and the tip builder stay exactly as they are. The class file itself has to be renamed, and the manifest entry needs updating, or launching the activity will fail. I still need to look for other callers and for any reflection or string references to the old name. A test should confirm that the Intent resolves to the renamed activity and that the permission flow still opens the guide.